The layout check on MainApp is called isReady(), but it actually means "two-pane tablet layout", not readiness. Readers of the ads, list adapter and detail screen code misread what it does. The method should be named for what it reports, and comments should say two-pane.

Throughout the app, MainApp.getInstance().isReady() chooses between the two-pane layout and the single-pane layout. Several code paths depend on it. The adapters cast the activity to TwoPaneActivity and call showDetail. The detail fragments inflate details_menu_tablet into their own toolbar. MenuFragment moves its listeners to left_pane_toolbar. AdsManager uses it to pick which screens get banners. All of these only make sense if the flag means "two-pane." The name "ready" suggests an initialization state, which invites wrong calls and wrong readings, such as TrackingFragment's comment about waiting until the app "reports it is ready."

I am renaming the method to isTwoPane() rather than adding an alias. A pure rename keeps one clear meaning and changes no behaviour. Each branch stays exactly as it is, including AdsManager's habit of reassigning its activity field in the single-pane path. The MainApp declaration and any callers I haven't checked still need updating so the build compiles. Since behaviour shouldn't change, existing layout tests should pass unchanged. A test should check that phone and tablet configurations report the correct value.